Amount text on screens such as the reserve-transfer search info row is built through several different formatting entry points: `AmountFormatter.formatter.formatAmount`, `AmountFormatter.formatAmount` and `AmountFormatter.format`. The goal is one consistent way to format displayed amounts everywhere in the app, so that money values render the same on every screen.

In `ReserveSearchLambda`, the amount info row builds its text by passing `info.tradeAmt` to `AmountFormatter.formatter.formatAmount`. It then joins the result with a suffix decoded from a seed-derived key and offset. Other screens do the same job through other calls. The ATM withdraw confirm launcher already uses `AmountFormatter.formatObject` for its fee and withdraw amounts. Having several paths for one job invites drift in how amounts render. So I'm moving every call site to `formatObject`, including `formatAmount`, `formatter.formatAmount` and `format`.

Here the change is only the formatter call. The `TextJoiner.join`, the decoded suffix and the `InfoRow` label stay as they are. Other files need the same switch: the dashboard summary, the ATM confirm title, the fit-loan earnings input, the send-money complete screen, point-family input data and the phone confirm dialog. I still need to check that `formatObject` accepts whatever type `tradeAmt` is. A test should check that a sample trade amount renders the same text as before.